When the app starts with no network at all, it never learns it is offline. It assumes it is online until a connectivity callback reports a loss, and none comes if nothing was lost. The offline start should show the internet error, and the page should load once when the network returns.

Today ConnectivityCheck.connected starts as online, and only NetworkCallbackImpl changes it. On a device that is already offline when MainActivity starts, no network is ever lost, so no callback fires. The app then believes it is online and never shows the internet error title. The fix is to seed the flag from the device's real state at the moment MainActivity registers its network callback. I will give ConnectivityCheck a readFrom(ConnectivityManager) that sets connected from whether the active network's capabilities include NET_CAPABILITY_INTERNET. A null active network or null capabilities count as offline. I read the state just before registering, so a change that arrives right after still comes through the callback.

I also need to rewrite the KDoc. Robolectric's default active network reports no capabilities, so once MainActivity reads the real state, tests that assumed online would now start offline. A shared test helper should add the internet capability, and the existing setup should call it instead of setting the flag directly. The launcher can then offer an "offline" mode. A test should pin three things down: an offline start shows the internet error with nothing loaded; onAvailable loads the page; and the start's retry does not reload it later after the page has navigated.